In the voice training screen, the submit button becomes enabled as soon as the first recording starts, though there is nothing to submit yet. Submit should stay disabled while the first take is running. Pending playback-stop and timer callbacks also need to stop firing once the screen is gone.

When recording starts, the activity resets hasRecord to false, swaps the icons, and calls tvSubmit.setEnabled(true). So during the very first take the user can tap submit with no finished recording behind it. The fix is to call setEnabled(false) at that point. Submit is probably re-enabled once recording stops and a take exists, but I still need to check the stop path to confirm that.

Playback posts an anonymous Runnable on tvPalyVoice to call stopVoice after elapsedMillis. Nothing can cancel it, so a manual stop leaves it pending and it can fire after the activity is destroyed. I'll hold it in a field, stopVoiceRunnable, remove it at the top of stopVoice, and add onDestroy to remove both it and the timer runnable from tvVoiceLength. The test should check that tv_submit is disabled while the first take records.